Setting an item's favourite or follow flag is written out by hand in more than one repository. Each copies the same steps: create the favourite record if it is missing, load it, set the flag, save it. The special-offer bookmark and the company follow should share one routine so the steps cannot drift apart.

Right now OfferPositionRepository.setFavorite does the work itself against the FavoriteDao. It calls addIfMissing for the offer with sub-category 9 and type 2. It then reads the record back with getFavorite, sets its flag and calls update. CompanyRepository.setFollowStatus does the same dance for companies with sub-category 8 and type 0. The only differences between the two are the ids, the sub-category, the type and the flag. That logic belongs on FavoriteDao, which already has addIfMissing, getFavorite and update. So I'm giving it one method that takes the item id, sub-category, type and flag and performs the same steps, and both repositories will call it. I'm putting it in the DAO, not in a shared helper, because a helper would still need all three DAO calls.

With that, the FavoriteModel import in the offer repository is no longer used and can go. Behaviour should stay exactly the same. A record still gets created when it is missing, and setting the flag to 0 keeps the row and only changes its flag. A test should set a flag on an item with no record and check that one record now exists with that flag. It should then set the flag again and check that no second record appears and the flag changed.